The runnable that shows track info from an item alone resets the activity's state through opaque static helpers on Audio271809. It should reset the lookup task, the pending item and the scroll position directly, like its sibling listener, without changing what the dialog shows or the order of steps.

Right now run() removes dialog 3 and then calls Audio271809.access$5300, access$5500 and later access$5100. It then fills the track info fields from item, sets showingTrackInfo and shows dialog 2. The helper names hide what is being reset. Audio271809$17 is being moved to plain field writes at the same time: infoTask = null, pendingItem = null and trackInfoScrollY = 0. This class should read the same way. infoTask and pendingItem are declared without an access modifier in Audio271809, so direct writes work. I still need to check that trackInfoScrollY is not private.

I keep the existing order on purpose. Here pendingItem is cleared before the fields are set. In $17 it is cleared after showingTrackInfo and just before showDialog(2). I won't align the two. A test should run the runnable and check several things. infoTask and pendingItem must be null and trackInfoScrollY must be 0. Title and description must come from item, with artist, year and shoutcast empty. showingTrackInfo must be true, dialog 3 removed and dialog 2 shown.